DownloadsMonitor keeps its DownloadView in a field and constructor parameter called title2. The name says nothing about what the object is and reads like a leftover placeholder. Anyone reading the status-bar notification logic or the frame painting has to check the type to work out what title2 means. The wanted outcome is that the field and parameter name clearly say they hold the monitored download view, so the class reads on its own. The class's behaviour must not change at all: notifications, task clearing and frame drawing stay exactly as they are.

DownloadsMonitor wraps a Menu through SizeLimitedView and holds a DownloadView under the name title2. Every use goes through that name. In the update path it checks whether progressBar.getProgress().getCount() is above zero while the view is not visible. It flips the enabled flag once per transition and calls setDownloading on the status bar notifier. When downloads stop, it clears the finished tasks and shows the "Downloads Finished" message only if the view is hidden. In paint it draws title2's frame at the full width and height before passing to super.paint. None of that is wrong. The only problem is the name title2, which suggests a title or label and hides the fact that it is the whole download view.

I'm renaming the field and the constructor parameter to downloadView, matching the type, and updating every use inside the class. I'm not adding a getter or a local alias. The field stays final and package-private, so the class's shape stays the same. I'm not touching the conditions or the comments either, because they already describe the behaviour correctly once the name makes sense. A purely mechanical rename keeps the change easy to review.

The field is package-private, so other classes in the same package might read monitor.title2 directly. I need to search the package for that before renaming, or the build breaks. The constructor's callers are unaffected, since parameter names don't matter at call sites. Because behaviour is unchanged, tests don't need new assertions. Existing coverage should still pin down that setDownloading(true) fires once when tasks are pending and the view is hidden, and that on the way back it fires setDownloading(false), clears the tasks, and shows the message only while the view is hidden. A successful compile plus those tests confirms the rename is complete.